The headless test harness can take the game to its main menu, and little further. There is no simple way to start a new game, wait until a given stage is loaded and playable, move the board or hotspot cursor to a point, pick an item slot, or check which music track starts. As a result, every gameplay test would have to repeat the same long walk through the opening stages, with its own timing guesses. The base class should offer these shared steps, so that tests for the title screen, board, items, button bar and game over can reach deep stages in a reliable way.

Today the abstract `Host` class starts the emulator headlessly and reads game fields by reflection through `get` and `num`. It also sends keys with `key` and `hold`, and it can wait for a `midletMode`. Nothing above that level exists. A test that wants stage 9 or stage 28 would have to script every key press from the menu onward, and it would have to guess how long each transition takes.

The first thing I need is a dependable "stage is ready" condition. The current stage sits in `currentItemId`. A stage can only be played once `canvas.midletMode` is back to 0 and `pendingTransition` is no longer true. So `waitStage(id)` will poll all three, every 50 ms, for at most 600 rounds, and then allow a short settle time. I chose polling over fixed sleeps because the chapter title shows for a few seconds and transitions vary in length. A fixed sleep would either waste time or fail at random. `newGame` builds on this: it starts at the menu, selects, waits for mode 7 (the title), and then waits for stage 0.

I will move the cursor in a loop rather than by a fixed count of presses. The board cursor speeds up while a key is held, so a fixed count would land in different places. `moveCursor` reads `cursorX` and `cursorY` each time and steps along the axis with the larger distance. It holds the key for longer when the target is far and in short taps when it is close, and it stops within 3 pixels or after 60 tries so it cannot spin forever. `slideTo` works the same way on `selectedSlotIndex`. It waits 700 ms between presses because the item strip animates.

Next come the route helpers: `clearBoard` (stage 0 → 1 → 2), `toStage4`, and `toStage9`. They encode the known solution path, with the coordinates of the feather and the door hotspot. Several tests share these so each one can start where it needs to. If a puzzle coordinate or a key count changes in the game, these helpers are the single place to fix.

Music can't be watched through real audio when running headless. `music()` therefore swaps the five entries in `canvas.soundManager.players` for `Player` proxies built with `java.lang.reflect.Proxy`. Each proxy writes its track index to a shared `Vector` when `start` is called and returns null for every call. That works as long as the sound manager never relies on a return value. I still need to check that, for example `getState` or `realize`, which would also have to run on these proxies. It also depends on `players` being reachable from the test, which I should confirm. I'm keeping to `Vector` and `new Integer` to match the Java level of the rest of the code.

Last, two small accessors: `slot(i)` reads a row of `slots`, and `firstLine()` reads line 0 of `textLines`. Together they let assertions check item ids, counts and the text shown. The tests that use all this should pin down the chapter title timing, cursor acceleration and hover, item use and the bonus, button-bar navigation, the track started on leaving stage 28, and both game-over options.